Across the plugin, every lookup through Platform.getAdapterManager().getAdapter(...) still casts its result to the adapter interface it asked for, as in (IExecutionStateAdapter) or (IExchangeFileAdapter). The platform API now returns the requested type directly, so these casts are redundant noise and probably draw compiler warnings. The calls should read cleanly, with no casts, and behave exactly as before.

In filterTestCases, FilterController gets three IExecutionStateAdapter instances through the adapter manager. The first is for the suite itself. The other two come from fresh TestGroupType and TestCaseType objects, which serve only to select the adapter registered for that type. Each result is cast explicitly, but getAdapter is generic in the class it receives and already returns IExecutionStateAdapter. The casts add nothing. They are left over from the older Object-returning signature. So I only drop the cast prefix and keep the calls, their arguments and their order. That order matters: activateSpecialAdminCases has to run before activateUserAdminCases. I don't rework the lookups into helpers or caching, because that would go beyond a cleanup.

The same pattern shows up in AdminCaseController, TestSuiteFilterFactory, StateHelper, ExecutionDataDecorator, TestRunData, the property sections, the actions and AnalysisReportContentProvider. I update all of those together so the codebase is consistent. The result can still be null, and some call sites already handle that with their null and instanceof checks, which stay as they are. This needs a target platform whose IAdapterManager.getAdapter is generic, and the manifest's minimum version probably needs a look. Nothing changes at runtime. The codebase compiling and the existing filter and admin-case tests passing is enough.